Sometimes the keyboard starts input before the editor's connection is bound. In that case the first backspace press can go wrong instead of simply deleting one character. A user who opens a field and taps backspace right away should see one character removed, just as on every later press. The first press after such a start needs to behave like every other press, and a test should prove that.

In BaseKeyboard.sendKeyCode, the key code goes to the service's input handler first. After that, for KEYCODE_DEL, the method reads the actionKey field directly and calls isEmpty on it to decide whether to play sound 2. That field is probably only filled in once input starts with a live connection. When doStartInput runs with a null InputConnection and the binding only comes later through bindInput, the field is probably still unset or stale at the first backspace. Calling isEmpty on it would then throw, so the press does not finish cleanly. I will read the action key through getActionKey() instead, which I expect resolves the value when it is asked for. I still need to check that the getter handles the no-connection case.

I could add a null check on the field, but then the sound decision would quietly go wrong on that first press. I could also fill the field when input starts, but at that moment there is no connection to read from yet. Using the getter keeps one source of truth. Other places that read actionKey directly probably deserve a look too.

The test in KeyboardServiceTest should reproduce the real order of events. It calls InputMethodService.doStartInput reflectively with a null connection, a fresh EditorInfo and restarting set to false. It then binds an InputBinding built from the editor's onCreateInputConnection through the InputMethod interface. Finally it presses and releases backspace once and asserts that "abcde" becomes "abcd".